The rule screen's composable still calls helpers and content classes under their old names and packages: the day-label formatter, the rule summary describer, the reveal animation helper, the three trace content blocks, and the trace's action text field. Those have been consolidated and renamed elsewhere in the UI and responder code, so this file no longer matches the rest of the project and will not build. It needs to use the current names while keeping the same rule summary, day wording, and staged trace reveal that users see today.

This composable does two things. It draws the "Cuando" summary row for a Rule, describing the rule and listing its days. Days come out as phrases such as "lunes a sábado" or "fines de semana", or as a comma-joined list built through an IndexedLabels mapper over dayNames. It also draws a ResponderTrace in stages driven by step.h(): at 1 the message shows, at 2 the reply, and at 3 the action line. Each stage is wrapped in AppUtils.Reveal with a HorizontalAlignElement of start, centre, or end. The action line is only built when canMoveUp is false and trace.actionText fails u2.j_2.p0, so a step of 3 on its own is not enough to show it.

The surrounding code has been reorganised, and other screens already follow the new layout. The view model type is now app.responder.AppRepository, the draft type is app.flow.Capture with a stage field, and the icon helpers have new names such as AttachmentViewsKt.Thumbnail, VectorIcons.bag and VectorIcons.upArrow. Here that means the day mapper becomes app.responder.CallbackDispatcher, built with the same (20, dayNames) arguments. The rule describer is now reached through CheckBox.describe, and the reveal helper is AppUtils.FadeVisibility. MessageContent, ReplyContent and TraceContent become SetupContent, RuleReplyText and DialogContent2. The ResponderTrace field that the guard tests is now called reply. I am keeping every call shape the same: the same group keys passed to P.f_2.b, the same constructor arguments, and the same 384 flag. I am also keeping the step thresholds and the canMoveUp check. This is a naming alignment, not a behaviour change.

I considered leaving thin aliases under the old names so this file would not need touching. That would leave two names for each concept, and the other screens are already moving to the new ones, so pointing straight at the new names is cleaner. The inline comment that explains the action-line guard should name the new field, so it stays accurate.

The part I have to check is the field rename. The guard now reads trace.reply, and the comment must say so. I need to confirm that reply on ResponderTrace holds what actionText used to hold. If reply turns out to mean the reply text, then the action line would be gated on the wrong value, and the reply stage would be coupled to the action stage. I also need to confirm three more things. FadeVisibility should take the same (Boolean, modifier, content, composer, flags) parameters as Reveal did. CallbackDispatcher should still act as the label mapper that q0 expects. CheckBox.describe should still return the summary string for a Rule.

Other callers of the old names need the same update, and the old IndexedLabels import goes away. A test should render a trace at step values 0 through 3, with canMoveUp true and false, and with an empty and a non-empty reply. It should confirm that the message appears at 1 or more, the reply at 2 or more, and the action only when all three conditions hold. It should also pin the day wording: the "lunes a sábado" and "fines de semana" cases, plus an arbitrary set joined with ", ".